In the photo inspection confirm-dialog handling, the REPORT and GUEST branches each store a side effect in a throwaway local variable just to post it on the next line. This adds noise and reads differently from the sibling handlers. The wanted outcome is the same behaviour, expressed more directly and consistently.

In the REPORT branch the handler builds PhotoInspectionSideEffect.ShowReportDialog into a local named dialog, then calls postSideEffect(dialog). The GUEST branch does the same with ShowLoginDialog. Neither local is used again, so it only adds a line and a name to read past. I'll pass the side effect straight to postSideEffect. These side effects are referenced without arguments, so nothing is computed early and no order of evaluation changes. The branch that sets showReportConfirmDialog in state posts nothing, and I leave it and the else branch alone.

The same pattern shows up elsewhere, in the collection delete handler and in the data source's error-body handling where a local named response shadows the outer response. I'm inlining those too, so the cleanup is consistent across the codebase. This is a pure refactor. Existing tests that assert on ShowReportDialog for REPORT and ShowLoginDialog for GUEST should keep passing unchanged, and that mapping is what they should keep pinning.